The entity definition class that sequence playback reads from has had its array fields renamed as part of a wider naming cleanup. The sequence player still refers to the old names for the frame id list, the per-frame durations and the secondary frame id list, so it no longer compiles against the updated definition. Please bring the player in line with the new field names so the client builds again. Animation playback, looping, random start and secondary-layer drawing must behave exactly as before; this is a naming fix, not a behaviour change.

The player drives everything from three arrays on the sequence definition. The frame id array decides how many frames exist: it bounds frameIndex and nextFrameIndex, sets the loop start as its length minus the decoded size, and is passed to primaryState.advance. The duration array, indexed by the decoded frameIndex, gives how long each frame lasts and feeds the stepping loop, the catch-up loop, the random start time and the frame-time argument to drawFrame, drawFrameOffset and the "has time elapsed" checks. The secondary array is optional: when hasSecondary is set and it is non-null, the secondary state is advanced, its bone mask is ORed in, and it is drawn if it reports ready.

The definition now exposes these under different names. The frame id list is dependencyIds, the per-frame durations are variantIds, and the secondary list is altModelIds. Related code already follows the new naming, such as the location spawn code indexing dependencyIds by the decoded frame index and the overlay code reading modelIds. Every old reference in the player therefore fails to resolve, and the fix is to point each one at its renamed counterpart.

I could leave thin accessors or duplicate fields on the definition under the old names so this file stays untouched, but that keeps two vocabularies alive for the same data and invites the two copies to drift. A straight rename of each use is mechanical and keeps the player readable against the definition. The mapping has to be exact: every length check and bound uses dependencyIds, every duration lookup uses variantIds, and every secondary null check and the secondary advance call use altModelIds. Mixing them up would still compile, since they are all arrays, yet would silently break timing or bounds, so I check each site by its role rather than by search-and-replace alone.

The sites are many and repetitive. They include the null check when a sequence is loaded, the random start (frame chosen across the frame count, time across that frame's duration), the initial and rolling nextFrameIndex range checks with the fixed fallback, the loop-tail catch-up and its duration sum, the per-frame stepping loop and its end-of-play condition, the three draw methods, the bone-mask methods, computeFrames, both elapsed checks, and the three start/reset methods that pick nextFrameIndex from whether there is more than one frame. None of the multiplier constants, the playMode handling, the reverseLoop branch or the ambientLight loop limit change.

Other files that read these definition fields need the same treatment, and the location spawn and overlay code are already moving. The rest of the build probably still holds references that need a look once this compiles.

A test should pin behaviour, not names. With ten frames and size 3, reaching the end should wrap frameIndex to 7, and the catch-up path should compute the loop start as 7 and sum durations from there. A random start must land on an index below the frame count with a time below that frame's duration. A definition with no frame id list must clear the player on load, and the secondary layer must contribute to the mask and draw only when its list is present and hasSecondary is set.